PolicyStage is internal to the mypayment2 package, so code outside the module cannot refer to it. Callers elsewhere need to read the policy stage for a shop, given whether it is new and the current PolicyPeriod, without reaching into module internals.

Today PolicyStage is an internal enum. It combines a PolicyPeriod with whether the user is new. Its companion object Factory holds stageFor(isNewUser, period), which maps the pair to a stage. The documented invariant is that stageFor(x, p).toPolicyPeriod == p, and BeforeAnnouncement ignores isNewUser. Because the type is internal, nothing outside the module can name it or build one. Other modules are probably being adapted to call into shared code around the same time, so they need it.

I'll drop the internal modifier and add a short public entry point, of(isNewUser, period), that delegates straight to stageFor. I'm not exposing or renaming stageFor because callers shouldn't depend on how the mapping is implemented. Whether stageFor itself stays reachable from outside depends on its own visibility, which I still need to check. With pure delegation, of inherits the invariant. A test should pin down of(x, p).toPolicyPeriod == p for every period, and that BeforeAnnouncement gives the same stage for both values of isNewUser.